The API model classes still rely on the project's own `json.JsonField` annotation to map lowercase or keyword JSON keys (e.g. "ischeck", "package", "zhifubao") onto Java fields. We are moving JSON parsing to Gson, so these key mappings must keep working under Gson.

Right now `AdditionalReward` maps keys like "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" onto camelCase fields through `@JsonField`. Gson ignores that annotation. Once parsing goes through Gson, those fields would silently fall back to defaults: false, 0 or null. The same applies to `MultipleConfig`, `PayChannel`, `AppLink` and `TaskItem`. I'm swapping each one for Gson's `@SerializedName` with the same key string. That needs no field renames. It also matters for `AppLink`, whose "package" key cannot be a Java field name anyway. A custom field-naming strategy would not fit, because the mappings are irregular, such as zhifubao→alipay.

Fields without the annotation, like `todayViewCount`, `isMeetViewCount`, `message` and `flag`, keep matching on their Java names. They probably still need a look against the server keys. Every other use of `json.JsonField` in the project has to be converted too. A test should deserialize sample JSON for each model and check the renamed fields. It should also cover `isCheck`, which is a boxed `Boolean` and stays null when the key is missing.